Several Hilt base fragment classes do not compile. They refer to Hilt's fragment context wrapper by a name containing a dollar sign, both in their imports and wherever they declare or construct the wrapper. The Java compiler cannot resolve that name to the nested class inside Hilt's ViewComponentManager. These base classes need to compile cleanly against Hilt as it is published, with no change in runtime behaviour. Until they build, the feature fragments that extend them, such as the subscription management screen, cannot be built or tested.

Right now this base fragment imports dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper. It uses that same dollar-sign name in four places: the contextWrapper field, the local variable in onAttach, the wrapper created in onGetLayoutInflater, and the wrapper created in initContextWrapper. In Java source a dollar sign is an ordinary identifier character. The compiler therefore looks for a top-level type literally called ViewComponentManager$FragmentContextWrapper in that package, and no such type exists. FragmentContextWrapper is a nested class of ViewComponentManager, so in source it has to be written with a dot.

The fix is to import the enclosing ViewComponentManager and write ViewComponentManager.FragmentContextWrapper everywhere. I could instead import the nested class directly and use the bare FragmentContextWrapper. Keeping the outer class in the name makes it obvious where the wrapper comes from. It also keeps each line close to what it is now, and it lets me apply the same mechanical fix to every sibling base class. The other base fragments have the identical problem, including the ones with fields named componentContext or with differently named flags. I need to search the whole project for the dollar-sign form, so that no import or use of it is left behind, and check that the old import does not linger alongside the new one.

Nothing about behaviour should move. The onAttach check still passes only when no wrapper exists or when FragmentComponentManager.findActivity on the wrapper returns the same activity. initContextWrapper still builds the wrapper only when contextWrapper is null. onGetLayoutInflater still wraps the inflater rather than the fragment's own context. The main test is that these classes and their subclasses compile. A simple instrumented check would help too: a fragment attached once should end up with a non-null contextWrapper.